In CommonDialog, the window width and height are set from raw -1 and -2 stored in locals with misleading names such as screenWidth and screenHeight1. Comments are needed to explain what the numbers mean. The sizing should say what it means directly so readers don't decode magic numbers, and the behaviour must not change.

Right now CommonDialog sizes its window in two places. The bottom-layout method sets params.width to a local screenWidth of -1 and params.height to a local screenHeight1 of -2, each with a comment explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The setup path declares another screenWidth of -1 before applying it and calling setAttributes. The names are wrong, since nothing here is a measured screen size, and screenHeight1 sits beside the real screenHeight used for params.y, which invites confusion.

I'll assign WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the locals and the now-redundant comments. Those constants have the same values, so the resulting window attributes are identical. params.x and params.y, and the onWindowAttributesChanged and setAttributes calls, stay as they are. No new test is really needed. At most, a check that the dialog window still spans the full width and wraps its content height.